The chat fragment view bindings, including the secret-chat one, look up their views through the `ViewFinder` helper in `app.click`. Other bindings in the project use ButterKnife's own lookup helpers. This leaves two parallel ways of finding and casting views, and a separate helper to keep working.

The secret-chat binding, and its siblings, should use the same ButterKnife lookup helpers as the other bindings. Fields, touch handling and failure descriptions must stay as they are. The goal is one consistent binding path and one less in-house helper to depend on.

Today the binding does all its lookups through `ViewFinder`:

- `findRequiredViewAsType` fills `rootLinearLayout`, `swipeRefreshLayout`, `inputPanel` and `multiMessageActionContainerLinearLayout`.
- `findRequiredView` followed by `castView` handles `msgRecyclerView`. That single lookup backs both the `recyclerView` field and the touch listener, and is kept in `viewMsgRecyclerView`.
- A plain `findRequiredView` handles `contentLayout`, which is kept in `viewContentLayout`.

Both touch paths forward to `target.onTouch`. Each call passes a description string such as "field 'recyclerView' and method 'onTouch'", which probably ends up in the error when a view is missing or has the wrong type. The problem is not a wrong lookup. It is that these bindings rely on a separate helper while sibling bindings are moving to `butterknife.internal.Utils`.

`Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where one is needed. So I can swap the class name and import and leave every call otherwise unchanged. I prefer this to two alternatives:

- Rewriting the lookups as plain `findViewById` plus casts would drop the descriptive failure messages.
- Keeping `ViewFinder` as a thin wrapper would preserve the duplication we want gone.

I keep the description strings exactly as they are, so any failure still names the same field or method. I'll still confirm that `Utils` reports missing or mismatched views in a comparable way.

A few edge cases matter:

- `inputPanel` is typed `ConversationInputPanelSecret`. The layout's `inputPanelFrameLayout` must really be that class, or the typed lookup fails at bind time. That is the same contract as before, with a different helper enforcing it.
- The shared `msgRecyclerView` lookup must still run once and feed both the cast field and the listener.
- The touch listeners themselves use a plain `View.OnTouchListener` here, so there is no click-listener swap in this file.

The `MessageChatFragment` binding gets the same treatment but keeps `app.click.DebouncedClickListener` for its click. The schedule binding also moves its clicks to `DebouncingOnClickListener`, its `RecyclerView` import to AndroidX, and its `FloatingActionButton` import to `com.google.android.material`. The remaining bindings still need a look for leftover `ViewFinder` imports, and the build needs the ButterKnife artifact that provides `Utils`.

A test should do four things:

- Inflate the secret-chat layout, bind it, and assert that each field is non-null and of the expected type.
- Check that a touch on the message list and a touch on `contentLayout` both reach `onTouch`.
- Check that a layout missing one of the ids, or with the wrong panel type, fails with a message containing the original description.
- If the unbind path clears the listeners, check that behaviour is unchanged too.